The enterprise base-info edit screen and the main edit screens each type the event-bus channel names as string literals, such as "update_data". A typo on either side would silently break refresh after saving. Sender and listeners should share one definition of each channel name so they cannot drift apart.

Right now, after a successful save (code "200"), EditEnterpriseBaseActivity posts a MessageEvent on "updateEnterprise" and on the literal "update_data", then finishes. EditEnterpriseMainActivity and EditParkMainActivity observe "update_data" using their own copy of that literal and refetch. Nothing ties sender and receiver together except matching spelling, and the same is true of "create_pro_sucess", "del_pro_sucess" and "edt_pro_case". I'm moving these names into shared constants in the com.rq.dsx package. DSXUPDATE covers the update channel, and CREATE_PRO_SUCESS, DEL_PRO_SUCESS and EDT_PRO_CASE cover the others. Every poster and observer then refers to the same symbol.

In this activity only the "update_data" post changes to DSXUPDATE. I'm leaving "updateEnterprise" alone for now. It probably has listeners elsewhere that I still need to check. The main risk is a constant whose value differs from the old literal, which would break delivery. DSXUPDATE should keep the value "update_data", and any other posters still using the raw string need to be found. A test should check that saving the base info actually makes the main screens refetch.